The `post` helper in `HttpHelper` names its `RequestBody` parameter `request`, and the built `Request` is called `request_`. These two names are easy to mix up and make the method hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now `post(String url, RequestBody request)` takes a body object under the name `request`. It passes that to `requestBuilder.post`, builds the real OkHttp `Request` into `request_`, and executes it through `client.newCall`. Anyone reading it sees two "request" names that stand for different types, and the trailing underscore exists only to dodge a name clash. I'll rename the parameter to `requestBody` and the local to `httpRequest`, so the body and the outgoing HTTP request are clearly distinct.

This is a pure local rename. The method signature keeps the same types and order, so callers compile unchanged, because Java parameter names are not part of the call site. Nothing else in the project needs to change for this. The timeouts, the URL, the call and the empty-string fallback on exception all stay as they are. Any test only needs to confirm that the behaviour is unchanged: posting a body returns the response string, and a failure still returns "".